Inflating the settings screen, the home fragment, or any of the newer dialogs through data binding comes back empty today. Those dialogs are download notice, game select, normal notice, start setup, and the two main-select dialogs. The binding mapper only knows the about, contact and tip layouts, so the other screens get no binding and crash or fail to show. Every screen now in the app should get a working binding.

In `DataBinderMapperImpl`, `getDataBinder` compares the layout id against a short run of `if` checks. It knows `activity_about_us`, `activity_contact_us` and `dialog_tip`, and returns null for anything else. The new layouts are `activity_setting`, `dialog_down_notice`, `dialog_game_select`, `dialog_normal_notice`, `dialog_start_set`, `fragment_home`, `dialog_main_select` and `dialog_main_select_two`. None of them is listed, so `inflateInternal` in their static `inflate` helpers gets no binding for them. The casts in callers then break or yield null. I keep the existing one-line-per-layout style and add one check per new layout, each returning its `...BindingImpl` built from the component and view. That matches the file, and a lookup table would be overkill for this many entries. Order doesn't matter because the ids are distinct.

The other half of the work is making sure each named Impl class exists. Each should extend its base binding and pass views in the order the base constructor expects. `DialogMainSelectBindingImpl` and `DialogDownNoticeBindingImpl` are already in place. I still need to confirm the rest compile and that the multi-view `getDataBinder` overload, if any, is unaffected. A test should inflate each of the eight layouts and assert that a non-null binding of the right class comes back. It should also check that an unknown id still returns null.